On the phone-login screens, the card title's tappable parts do nothing. On the phone entry screen the link spans never respond to taps. On the code screen, tapping the help hint does not open the survey page, so users who cannot log in are stuck.

In onViewCreated, EnterPhoneParentFragment casts binding to FragmentBaseCardBinding with a safe cast and then reaches for titleView. It sets LinkMovementMethod and a highlight colour there. The card layout these fragments get is probably FragmentBaseCard2Binding, whose title view is titleText. If so, the `as?` yields null and both apply blocks are skipped without any error. The spans are still drawn but never fire. EnterVerificationCodeParentFragment has the same cast, so its tap-to-open-the-survey handler is never attached either.

I will point both fragments at FragmentBaseCard2Binding and titleText. I am keeping the safe cast rather than a hard cast so the pattern matches the rest of the code. That choice is exactly what hid this bug, though, so a test has to catch the next mismatch. On the code screen, the test should check that the title text equals can_not_login_hint. Clicking the title should then start WebActivity with the survey url extra. While I am in that test I will pull the code-screen launch into a shared helper.